Icon path strings are copied as raw SVG literals across components and screens. The back arrow, for instance, is duplicated in several places, and the 21dp screen padding is repeated too. These should come from one shared definition, so that icons and spacing stay consistent and are easy to change.

In CicloPointRow the location pin and the checkmark are drawn by handing literal SVG path strings to LineIcon. The same habit shows up elsewhere. The back arrow "M19 12H5M11 18l-6-6 6-6" appears in CicloTopBar, CicloAuthHeader and the ride summary screen, and the bottom navigation, the profile rows, the list row chevron and the avatar edit badge each carry their own copies. Nothing stops two copies from drifting apart. I'll add a central set of named path constants in the design system component package and point every call site at it, rather than creating a separate icon composable per glyph.

This keeps LineIcon's signature unchanged, and the colors, sizes, stroke widths and fill flags at each call site stay exactly as they are. I'll also swap the repeated 21dp horizontal padding for a theme spacing token. The rendered output should be identical, so a screenshot comparison of these rows before and after is the check worth keeping. Other screens probably still hold literals and need a look.